The share-friends tip dialog binding class has drifted out of step with its layout, dialog_share_friends_tip. Its public view fields use generic names that do not follow the id-derived names the rest of the app's dialog bindings use, so code written against the layout's ids does not line up with the binding. The class also gives callers no direct way to inflate the dialog; they have to go through data-binding utilities and look up the layout resource themselves. The binding should expose its views under the layout-derived names and should be inflatable straight from a LayoutInflater.

Right now DialogShareFriendsTipBinding holds its views as cancelButton, confirmTextView, dividerView, dividerView1 and shareTipTextView, plus rootLayout. The constructor assigns each field from the constructor argument of the same name. Other bindings in this codebase, such as DialogEndGameBinding, name their fields after the layout's ids with a dialog-specific prefix (dgGameEnd...). I'm renaming these to dgShareFriendsCancelBtn, dgShareFriendsConfirmTv, dgShareFriendsDividerVi, dgShareFriendsDividerVi1 and shareTip to match that scheme. rootLayout keeps its name.

I'm keeping the constructor's parameter names and order as they are and only changing the assignment targets. The constructor arguments are positional, so reordering or renaming parameters gains nothing and could break subclasses that pass them in. The ZERO constant and its static initializer also stay as they are.

For inflation I'm adding two static inflate overloads. One takes an inflater, an optional parent and an attachToRoot flag. The other takes only an inflater and passes null and false. Both call DataBindingUtil.inflate with R.layout.dialog_share_friends_tip. The comment-detail binding routes through inflateInternal with the default component, but DataBindingUtil.inflate is simpler here and gives the same result for a layout with no custom component. This needs new imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The rename breaks every caller that reads the old field names, so the dialog code that wires up the cancel and confirm buttons and sets the share-tip text has to be updated. I still need to find those callers. A test should inflate the binding through both overloads and check that each renamed field is non-null and of the expected type. It should also check that the no-parent overload returns a root with no parent attached.